Several adapter holders no longer compile. Their plain divider and container views are fetched without any type information, so the compiler cannot work out what they are. The build needs to go through again, with these fields still usable as ordinary views whose visibility and clicks callers set.

In this holder, `childTitleLine` is set from `getView(R.id.ygjy_gkxx_title_line)` with no cast and no declared type. The neighbouring fields cast to `TextView`, and those casts probably give the compiler enough to infer the type. `getView` on `BaseHolder` is probably generic over a `View` subtype. If so, the bare call leaves the type variable with nothing to bind to, and compilation fails. The same pattern appears in `YgjyGkxxDetailHolder.childTitleLayout` and `YgjyMonthSwitchHolder.layout`, so those files need the same fix.

I give the call an explicit `View` type argument and import `android.view.View` here. Declaring the property type, or casting with `as View` like the `line` field in the month holder, would also work. The type argument says most plainly that a plain `View` is wanted, and it skips a pointless cast. The field stays a `View`, so callers that only toggle visibility or set listeners are unaffected. Other untyped `getView` calls in the project still need a look. A clean build of these adapters is the main check, along with confirming that the divider and title visibility still switch correctly.